Showing a help screen can leave a database connection open. In both help-launching paths, the setting value for the page is read and parsed as a number, and only then is the helper closed. If the value is missing or not numeric, the parse fails and the connection is never released. The database should always be closed after the lookup, whatever the stored value is.

Both help paths in General follow the same pattern, one opening HelpActivity and the other HelpWebViewActivity. Each opens a DataBase helper and calls getQueryArrayString for the page's key in setting. It then passes element [0] straight into Integer.valueOf inside the if condition, and calls db_help.close() only after the if block. If that element is absent, or the value does not parse, the exception leaves the block before close runs, so the helper stays open. Starting the activity also happens before the close, which is needlessly long to hold the connection.

I'll read the result into a local array, close the helper at once, and only then parse and decide whether to start the activity. I could wrap the whole block in try/finally instead. But the query result is the only thing needed from the database, so closing right after the read is simpler and keeps the connection out of the intent code. This does not make a bad value harmless: an empty array still throws at help[0], and non-numeric text still throws from Integer.valueOf. It just no longer leaks the connection. The same edit goes into both methods. A test should store a non-numeric value for a help key, trigger each path, and check that the helper is closed.